Each part of the app reads the server's error answers its own way. The photo screens, the patient note screen, the member update and the doctor calls each pull out the "message" field differently and fall back to different texts, so the same refusal can look different depending on where it happens. I want a single reader of error answers, used by every screen, so that users see the server's own message consistently. The problem photo upload should show what the server says when it refuses, the same way the rest of the app does.

Right now UploadPhotosTask asks PhotoRepository for its error text. It calls errorMessage(response) for a refused call and errorMessage(e) for an IOException or RuntimeException. PhotoRepository parses the error body with JsonParser and falls back to "HTTP code message". PatientNoteViewModel keeps its own copy of that logic. MemberUpdateErrorHandler parses with the repository's Gson. DoctorRepository has yet another errorMessage(Throwable) that returns the "message" field, else the body, else the failure's text. I want the DoctorRepository version to be the only one. It needs no instance state once it parses with JsonParser instead of the injected Gson, so I make it static and drop Gson from the constructor. Callers that hold a Response wrap it in a retrofit2 HttpException, whose own message is probably a similar status line, so they go through the same path. I don't add a second overload. After that, PhotoRepository only keeps the api.

In this task the refused branch becomes DoctorRepository.errorMessage(new HttpException(response)), and the catch uses the static call. I also rework the success branch and the part's file name and content type. They no longer check the stored list's size, fall back to "Upload failed", or default the name to "photo.jpg" and the type to "image/jpeg". Anything thrown there lands in the RuntimeException catch and ends as an error message rather than a stuck screen. Whether an unexpected body or a URI without a last segment should get a clearer message still needs a look.

Everything that uses PhotoRepository.errorMessage, PatientNoteViewModel.errorMessage, or the DoctorRepository Gson constructor has to move, including RemovePhotoClickListener, PhotosErrorHandler, and the DI wiring, and MemberUpdateErrorHandler moves to the static call as well. Tests should pin down the expected text in three cases: a JSON body with "message", a non-JSON body, and an IOException.